Tests cannot check that a setting saved on the phone survives the game being closed and started again. Today a test can only boot a fresh program with its stored records. It needs to end the running game and relaunch it in the same emulated phone, keeping those records. Then persistence bugs, such as vibration stored off coming back on, can be pinned down.

Right now the Phone constructor always calls Headless.main with "GameMidlet". It then waits until a new canvas is shown, different from the last one, and picks up the display access and canvas. Nothing lets a test simulate quitting and reopening the game in the same phone. Going through Headless.main again would boot the emulator from scratch, and probably the record stores with it. What I want instead is to close the current program and have the existing emulator, reached through MIDletBridge.getMicroEmulator() cast to Common, run initMIDlet(true).

So I split the start step out. A private constructor takes a Runnable that starts the program and then does the shared waiting and setup. The no-argument constructor passes the Headless.main call. A new restart() closes the current Phone and builds the next one with the initMIDlet call. It returns a new Phone, and callers reassign to it. The "shown() != last" wait should still catch the fresh canvas. The test writes vibration off into the "GameEffect" store at record 2, restarts, and asserts that SoundManager.vibrationEnabled is false.